Plugin code across the hybrid layer hands raw integers such as -2 and 10000 to PluginResult and result callbacks. That makes the meaning of each status unclear and easy to get wrong. Every plugin should refer to these status codes by named, shared constants instead, so the intent reads clearly and stays consistent.

In SendLocTask's cancel path, when mSendLocCallback is set, the code sends new PluginResult(-2) to tell the WebView that locating was cancelled, then nulls the callback. The -2 is a bare literal. The same -2 shows up in the cancel and release paths of the download, play and record listeners, and 10000 stands for success in several other places. The real problem is that nothing ties these numbers to a meaning: a reader has to guess that -2 means "no result", and a typo would compile without complaint.

I'll switch this call to Result.NO_RESULT and add the import, in step with the other plugins. I'm keeping the PluginResult constructor calls rather than adding helper methods, so that behavior is unchanged. The constant has to equal -2 exactly, so I still need to check the definition in Result. A test should check that cancelling sends a result whose status matches the old -2 and that the callback is then cleared.